LoginFragment no longer compiles against the updated sign-in view interface and the updated OnboardingActivity. The override of navigateToSetPin and the registration path that opens onboarding must match the new signatures. Login-to-PIN and registration-to-onboarding navigation should keep working exactly as before.

Today LoginFragment overrides navigateToSetPin with exact List<Environment>, List<Token> and List<Auth0Token> parameters. The interface it implements probably now declares read-only lists, which Java sees as List<? extends …>. Because of that, the current method no longer counts as an override. The registration path also builds its intent through OnboardingActivity.Companion.createIntent. That accessor has been renamed, as the matching call sites in SignInActivity and ClickDispatcher show. I could annotate the interface to suppress wildcards, but that would change a shared contract to suit one Java implementer. Matching the wildcard types here is the smaller fix.

The method body then receives wildcard lists. I still need to check that whatever it passes them to accepts List<? extends …> and does not try to add elements. The null-context early return for detached fragments stays as it is. Registration still starts onboarding with NewProduct(ProductType.GIA, ""). A test should confirm that this intent is created with that step and that navigateToSetPin is dispatched through the interface.